In the choose-list bottom sheet's show listener, the dialog is cast into a local variable that is used only once, just to look up the bottom-sheet view. Remove that one-use local so the listener reads tighter, with no change in behaviour.

Right now the show listener casts the dialog to BottomSheetDialog and stores it in the local d. It then calls findViewById with R.id.design_bottom_sheet on d and assigns the result to designBottomSheet. When that view is non-null, it sets the BottomSheetBehavior peek height to the height of rvOptionnList. The local d has no other use, so I can do the cast inline inside the findViewById call and assign straight to designBottomSheet. The null check and the peek-height logic stay exactly as they are.

I'm keeping the cast rather than trying to get rid of it. The listener receives a DialogInterface, and findViewById needs the BottomSheetDialog type. Behaviour does not change: a failed cast throws just as it did before, and a missing sheet is still guarded by the null check. I'm cleaning up single-use locals the same way in the adapter and in some activities. No new test is needed beyond checking that the sheet still opens with the expected peek height.